Each call to searchBillsClickObserve registers another permanent observer on searchBillsData. After several clicks, one emission clears loading and runs searchBillsGet once per registration, so the bills query fires repeatedly. Repeated calls should leave exactly one active reaction, so each emission triggers searchBillsGet only once.

Right now searchBillsClickObserve posts to the main looper and calls vm.searchBillsData.observeForever with a fresh lambda every time. Nothing ever removes those lambdas. After N clicks, a single emission sets loading false N times and calls searchBillsGet N times. The redundant queries grow with use, and the observers also hold on to vm and loading. One option is to store the observer and call removeObserver by hand, but the same pattern is being fixed in the grade, request-id and select-course observers too. So I'll route this through the shared SingleForeverObserver helper, which replaces the previous registration. I'll hold one instance in a file-level private val typed as String?.

Registration still happens inside the main-looper post, and the Boolean return still only reports whether the post was queued. A test should call the function twice, emit once on searchBillsData, and assert that searchBillsGet runs exactly once and loading becomes false. I'd also want to check how the helper behaves when the vm instance changes between calls, since the holder is a top-level val that outlives any one vm.